The colour helper used on the Lamp Bitcoin screens is called `rgb`, which hides what it actually returns. Callers pass a bare 24-bit RGB number, such as the two stops of the prompt bubble's gradient and the keyword, string, number and call highlight colours in the code-line styling. They then get back a full colour value that is probably opaque. Anyone reading those call sites has to open the helper to learn whether alpha is added. The calls should read as producing an opaque colour from an RGB value, with every colour on these screens left exactly as it is now.

At present `LampBitcoinScreensKt` calls `ThemeComponents.rgb` with plain long literals in two places. The first builds the `bubbleColors` array, two `Colors2` stops (3025978L and 1973542L) that feed `Gradients.linearGradient` for the prompt bubble background. The second is the per-line code highlighter, where four `SpanStyle` instances use 16743094L, 10216332L, 16761707L and 8176895L for keywords, quoted strings, numbers and identifiers used as calls. None of these literals carry an alpha byte, so the helper presumably supplies full alpha. The name `rgb` does not say so. It reads like a plain packing function and invites someone to pass an ARGB value and expect it to be kept.

I want the name to state the result, so the calls switch to `ThemeComponents.opaqueColor`. A comment on `rgb`, or an extra alpha parameter, would be the other routes. A comment does nothing for someone reading a call site. An alpha parameter changes the signature for callers that only ever want full opacity. Renaming keeps the shape of each call the same, a long in and a colour long out, so the `Colors2` constructors and the `SpanStyle` argument lists stay untouched. That includes the trailing mask values 65530 and 65534.

The key constraint is behaviour. `opaqueColor` has to produce exactly the values `rgb` produced for these inputs, or the bubble gradient and the syntax colours will shift. Before swapping I need to look at `ThemeComponents` and confirm the new entry point does the same alpha fill and packing. Every other caller of `rgb` across the project still needs a look too. Whether `rgb` stays as an alias or goes away depends on what those callers need, and I won't assume either. A StringUtils `take` helper lands alongside this, but it doesn't touch these screens.

A test should pin down that `opaqueColor` returns, for each of the six literals used here, the same value the old helper gave. It should also check that the alpha channel is fully set. An input of zero should come out as opaque black rather than transparent. A quick check of the rendered bubble and one highlighted line would confirm that nothing visible changed.